The signed-in user's identity is read through a `profile` accessor in several places, using different forms such as `session.profile`, `controller.getProfile()` and `host.profile`. That name is easy to mix up with the viewed user's `UserProfile`. The chat view model should read the current user's id, name, username, avatar and frame through the session's user accessor, in line with the other callers.

In ChatViewModel, `userId` is a getter over `session.profile.userId`. The optimistic `ChatLine` built for an outgoing message takes senderName, senderUsername, senderAvatar and senderAvatarFrameId from `session.profile`. The frame id falls back to an empty string when it is null. In this same change, callers elsewhere move from `getProfile()`/`profile` to `user`, and `ProfileViewModel` keeps its own `profile` field for the viewed user. So the plan is to point this view model at `session.user` and keep everything else as it is. That includes the getter, so each read still reflects the current user rather than a stored copy.

This is a rename only. The field names and the `?: ""` fallback for the avatar frame stay the same. I still need to confirm that the session type exposes `user` with the same fields, and that no other subclass of ChatViewModel still uses `session.profile`. A test should check that a locally built outgoing line has isMe true, uses the session user's id, names and avatar, and has an empty frame id when the user has none.